The push-message handler in FcmService reads and writes RemoteMessage fields through single-letter names (a, b, c). That makes it hard to tell which field holds the raw bundle, which holds the filtered data map and which holds the built notification. Give these fields meaningful names so the handler says what it is doing and reviewers can follow it without guessing.

Right now onMessageReceived takes the raw Bundle from message.a. It builds a notification only when message.c is null and DelegatingSupplier.isNotification says the bundle carries notification keys, and then stores the result in message.c. After that, when message.c is still null, it fills message.b lazily with a PayloadMap of string-valued, non-reserved keys and forwards that as the PayloadData. The logic is fine, but the names give no hint of these roles. A reader has to infer that c is the notification and b is the filtered data map, and that is easy to mix up.

I'm renaming the fields on RemoteMessage to bundle, data and notification. This is a pure rename with no change to behaviour: the same null checks, the same lazy fill and the same once-per-message guard. I prefer renaming the fields themselves to adding accessors, because the handler both assigns and reads them directly. The RemoteMessage class has to change, and so does any other code that touches a, b or c; I still need to search the project for those. Existing tests should pass unchanged. A check that data is built only once and that notification short-circuits forwarding would confirm nothing moved.